S_VideoPlayerActivity and S_wp_video_Activity each carry an identical copy of the logic that plays the video of the page on screen and stops the previous one. A fix made in one copy can be missed in the other. The behaviour should live in one shared place, and the tests should follow it.

Today both activities hold a public VideoView and an index of the playing page, playingIndex in one and currentPosition in the other. Each has a play(position) that finds the page's view holder in the ViewPager2's inner RecyclerView. If the page is not laid out yet, it leaves it alone. Otherwise it stops the old video, puts a new VideoView into the playerview frame, and hides img_video once the video is prepared. stopVideo removes the VideoView and shows the thumbnail again. The only real difference between the copies is where the URI comes from: videoList url in one, MediaItem path in the other.

I'll move the shared steps into one small class under app.gallery. Each activity keeps one instance of it and passes in the pager, the position and a parsed Uri. The bounds check stays in each activity, because only the activity knows its list size. I'll use a plain helper rather than a common base activity, though both activities extend AppCompatActivity directly and only S_VideoPlayerActivity also implements VideoPlayerCallback. The VideoView gets the pager's context.

Since the VideoView moves off the activity, the test must read player.player.videoView. It should still check that the view's parent is the playerview of the page shown, that it has the right URI, and that it is in the START state.